The OTA firmware-update code is full of misspelled names, such as "Chracteristic", "Soure", "hadler", "Transimit", "stoptCount" and "TIMER_COUNTE". This makes the code hard to search, read and extend. We want these spellings fixed throughout the OTA helper and the classes that call it. Behaviour must stay exactly the same: the same UUID handling, checksum, padding and handler messaging.

The OTA helper keeps the characteristic short UUID in a field named otaChracteristicUUID. It exposes setOtaChracteristicUUID and getOTA128bitchracteristicUUID, which widens the 4-hex-digit short UUID through Util.getUUID. The Javadoc on getSourceFileCRC mentions readSoureFileBin, which is the zero-padding reader in Util. Nothing here is a logic bug. The problem is that the misspellings spread to every caller: ActionFirmware calls the setter, and BleStateHandler compares each discovered characteristic against the getter. So I want a pure rename, not a wrapper or deprecated alias. The helper class is package-internal, so keeping old names has no value, and the compiler will point to every call site I miss.

Renaming the helper alone leaves the neighbours misspelled. I also want to fix readSourceFileBin in Util, setUIHandler/uiHandler in BleStateHandler, getUIHandler in HandlerFirmware, the transmit-timer methods on the executer, and UI_CMD_UPDATE_TIMER_COUNT in IPCConstant, including the case label that uses it. The constant keeps its value 4. The executer still needs a look to find every use of the timer methods. I am leaving log message strings unchanged, so anything that greps logs still matches. No new behaviour needs a test. A clean build, plus a check that the characteristic match and checksum produce the same results as before, is enough.